The Hilt base fragment refers to its component manager, context wrapper, precondition helper, view-model factory and component interface through short names such as y0.a.a.c.c.e, x0.f.a.a.a.d and w0.o.r0. Their meaning is unclear, and they do not match the published hilt-android and androidx lifecycle APIs. The fragment should build and inject against the real libraries (hilt-android 2.35.1 and androidx), as the activity and application bases are meant to. Attach checks, one-time injection, the wrapped inflater context and the view-model factory fallback must keep working as they do today.

Today BaseHiltFragment implements y0.a.b.b and exposes the component through a method called e(). It lazily builds a y0.a.a.c.c.e under double-checked locking and wraps both its context and its layout inflater in y0.a.a.c.c.f. It guards a second attach with x0.f.a.a.a.d. It builds its default view-model factory from x0.f.a.a.a.r(x0.f.a.a.a.k(this, y0.a.a.c.b.b.class).a()) and types it as r0.b. None of these names tie to a real library type, so the fragment cannot compile against hilt-android or androidx.lifecycle. The activity, application and component contracts have the same problem, so I am moving them all together.

The mapping follows from how each name is used. The interface with a single component-returning method is GeneratedComponentManager<Object>, with generatedComponent() in place of e(). The lazily created manager is FragmentComponentManager. The wrapper built from a context or an inflater plus the fragment is FragmentComponentManager.createContextWrapper, which has overloads for both. The activity lookup inside the attach check is FragmentComponentManager.findActivity. The boolean-plus-message assertion is Preconditions.checkState. The entry-point lookup is EntryPoints.get, and r0.b becomes ViewModelProvider.Factory. The double-checked locking and the volatile field stay as they are; only the types change.

The view-model factory needs more thought. The fragment component was written for a Hilt release whose entry point returned a set holding the HiltViewModelFactory, and 2.35.1 has replaced that with another form. I could rewrite both components around the newer factory API, but that reaches into how the components are generated, well beyond a rename. Instead I keep the set-shaped contract in a small local holder with activity and fragment entry-point interfaces and a helper that turns the set into a single factory. BaseScreenComponent and BaseActivityComponent then implement those interfaces, which keeps the existing a() method working.

Edge cases: an empty set must give null, so that getDefaultViewModelProviderFactory still falls back to the standard factory as it does now. More than one factory is a wiring error, and it should fail loudly with an IllegalStateException, not pick one arbitrarily. The attach guard keeps its message about Hilt fragments not being retained, and injection still runs only while hiltContext is null. Calling both onAttach overloads therefore still injects once. The cast of generatedComponent() to ComponentInjector and of this to KeyboardAwareFragment is unchanged, so only that subclass can use this base.

Elsewhere, BaseActivity moves from w0.b.c.h to AppCompatActivity and from l() to getDefaultViewModelProviderFactory(), using ActivityComponentManager. BaseApplication uses ApplicationComponentManager with a ComponentSupplier whose method is get(), and it passes an ApplicationContextModule to the builder's applicationContextModule. The component contracts implement ActivityComponent or FragmentComponent plus GeneratedComponent. The activity component also implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, because the fragment manager probably obtains its builder through it. The generated AppComponent builder and the other fragment injectors still need a look to confirm they match these names.

A test should pin down four things. Attaching the fragment to one activity and then another fails with the retained-fragment message. Repeated attaches to the same activity inject exactly once. The inflater from onGetLayoutInflater carries the wrapped context. The set helper returns null for an empty set, the sole element for a set of one, and throws for two, with the fragment falling back to the default factory in the null case.